When a second push of the same type arrives after an earlier one, tapping its notification opens the first push's message, not the new one. Each notification should open the message it actually announces, so users see the content they tapped.

Each notification builder in MyFirebaseMessagingService creates its PendingIntent with a fixed request code per type (21, 22, 23), using FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent differs between pushes only in its extras, such as push_id, and extras don't count when the system matches PendingIntents. So a later push of the same type gets back the existing PendingIntent, which still carries the first push's extras. That is why the tap opens the stale message. Per-push request codes would also separate them, but the comment ties request codes to types on purpose. Adding FLAG_UPDATE_CURRENT keeps that design and swaps in the latest extras. It stays compatible with FLAG_IMMUTABLE and FLAG_ONE_SHOT, so tapping still sends only once.

The flag has to go on every PendingIntent.getActivity call in the service, not just the notif path. For the test, I'm making push_id a field so two pushes of type "notif" can carry "77" and then "78". Then I assert that tapping the second notification delivers push_id "78".